In the totals calculation of WasMyCarFragment, the local variable that holds the result of looking up the preferred currency is named as if it held a currency. In fact it holds a list position. The misleading name makes the loop that assigns currencies to every totals entry harder to read. It should be renamed to say that it is an index.

Right now the code calls CurrencyHelper.findCurrencyItemById with the currency id from the application preferences and the currencies list. It stores the result in an int called currency. The comment above says this returned value is used directly in currencies.get for each totals entry, so it is a position in the list, not a currency object or id. Inside the loop over WasMyCarTotalsEnum values, currencies.get(currency) reads like a lookup by currency, which is confusing. A reader could easily mistake it for the preference id.

I'm renaming the variable to currencyIndex, both at its declaration and in the one use inside the loop. Nothing else in the method needs to change. This is a rename only, so behaviour stays the same. The currency at the same index is still passed to setCurrency for every totals entry before prepareValues runs. Separately, I should probably check what findCurrencyItemById returns when the id is not found, since that value goes straight into currencies.get. That concern is outside this rename, and no new test is needed for it.